When a buyer adds goods to the inquiry cart and later adds more of the same goods from the details page, the new quantities should be added to the existing cart lines for each spec. This should not create new lines or lose what was already added. The cart test should cover this second add.

Today the goods test adds the item to the inquiry cart once. It waits for the backorder red dot to show "1", then checks for the "加入询价单成功！" toast. It then checks the stored cart: one cart for the purchaser, two `cartSpecVos`, the first spec at 2 and the other at 1. That only covers a first add. Nothing covers a buyer who reopens `tv_add_inquiry` and adds more of a spec that is already in the cart. That is the path where the quantities can probably be replaced or split into extra lines instead of summed.

I'll extend the test. It reopens the dialog, taps `bt_increase` on the second spec row, checks that `tv_dialog_number` reads "1", and confirms. The final assertions then require the same single cart with still exactly two spec lines, each at 2. The second spec only reaches 2 if its earlier 1 is added to, not overwritten. The wait after confirming is only `waitUntil(() -> true)`. It probably deserves a sharper condition before the state is read.